The track-info dialog's button listener still points at the old player activity type and its vague "dialog pending" flag. The activity's type and field names are changing, so this listener has to follow them. It must keep clearing the "track info is showing" state whenever any dialog button is pressed.

Right now ClickFlagListener holds an AudioPlayerActivity and sets its dialogPending field to false in onClick. It ignores which button was pressed. The activity is moving to the type Audio63055, whose name is unclear. Its flag becomes showingTrackInfo, which says what the flag actually tracks. The sibling callbacks already set that flag to true before showDialog(2), so this listener has to write the same field or the project won't build.

The fix is just the field type, the constructor parameter type, the field write and the class comment. I'm not changing behaviour: every button press still clears the flag. CancelFlagListener does the same on cancel, and it is changing the same way. Both must clear the same field, or a cancelled dialog would leave the flag set. ShowTrackInfoErrorRunnable deliberately leaves the flag alone. showingTrackInfo has to stay reachable from the package, which still needs a look on the activity side. A test should check that after a track-info callback the flag is true, and that pressing any button, or cancelling, resets it to false.